The album grid and the home gallery grid are two copies of the same adapter. The album one keeps its own item list, click relay, view-holder wiring, and its own MediaStore query and cursor-to-uri loop, and the only real difference is a bucket filter. Every fix or tweak to the grid, such as sort order, columns, or click handling, has to be made twice, and the two can drift apart. I want the album grid to behave exactly like the home grid but limited to one bucket, with a single place that defines how images are queried and listed.

Right now GalleryAdapter is a final class whose constructor takes only a Context. Its companion query always asks MediaStore for every external image, ID and DATA columns, sorted by DATE_TAKEN then _ID descending, with a null selection. createItems walks that cursor and turns each DATA path into a file uri. The album adapter, AlbumQueries, re-declares all of this: the same query with a BUCKET_ID = ? selection, the same loop, plus its own items list, click relay, uriAt, itemClicks, and holder creation and binding. The duplication exists only because the home grid can't be narrowed.

The smallest change that removes the copy is to let GalleryAdapter take an optional selection and selectionArgs and pass them through to the constructor's createItems and on to query. Defaulting both to null keeps every current caller of GalleryAdapter(context), query(context) and createItems(context) working with the same unfiltered result. The class has to become open so AlbumQueries can subclass it and pass the bucket selection up. I'm choosing to parameterise rather than add a separate album query inside GalleryAdapter because the album is just a filtered view. A raw selection string is the natural shape for ContentResolver.query, and nothing else needs to be generalised.

On the album side, the selection string becomes a private constant. Its query and queryFor delegate to GalleryAdapter's companion, and setQuery and indexOf forward to the base class's setItems and indexOfUri. I should confirm that those two are accessible from a subclass and behave the way the old album versions did, with setItems notifying and indexOf returning -1 for a missing uri. The doc comments promise that FullScreenAdapter pages through the same query. Because the album's query now goes through the shared function, its rows still line up with its grid, but the callers of AlbumQueries.query probably deserve a look.

A test should pin down two things. First, query with a bucket selection returns only that bucket, in the same descending DATE_TAKEN/_ID order as before. Second, the no-argument query still returns every image. It should also check that an AlbumQueries instance's positions match the rows of AlbumQueries.query, so clicked positions still work as cursor indices.